Two replay bugs. First, each task loads every saved watching span, no matter which download it came from, so one replay's history mixes with another's. Spans should belong to the download they were watched on. Second, in a room with no document area, tapping the video/document swap button fails. The video should still move between the top layout and the small draggable window.

When more than five seconds are watched, a CCRecordsTime with only the start and end times is appended to the task found through findDownloadTask and saved. ChatManager builds that DownloadTask from CCRecordProvider.getRecords(), which takes no download id, so every task gets the spans of all downloads. The span itself has to carry its download. I will give CCRecordsTime a downloadId with getters and setters, and also getters for the two times. I set the id where the span is built in the activity, and ChatManager asks the provider for getRecords(downloadId). The provider's storage and query still need a look so the filtering really happens and spans saved earlier without an id are handled.

For the swap, changeVideoOrPPt moves mPlayerContainer and rl_docview between rlLiveTopLayout and rl_drag. A room without a document area has no rl_docview, and addView with a null child throws right after the video has been added to its new parent, so the method fails partway through. I only guard the two addView calls. removeView with null probably just finds no child and does nothing, but I should confirm that. Skipping the whole method when rl_docview is null would be wrong, because the video alone still has to switch places. A test should start such a room, tap replay_changevideoandppt twice and check that the video's parent is rl_pc_live_top_layout, then rl_drag. Another test should check that each download reads back only its own spans.